The SearchView widget's internal fields and callbacks carry single-letter names such as `s`, `u`, `A`, `P` and `m`. The tests and the dropdown click listener reach into these to drive the suggestion popup and check where the dropdown sits, so they read as puzzles and break quietly whenever the letters shift. I want the search text field, the search plate, the dropdown anchor, the iconified-by-default flag and the item-click handler to have descriptive names. Callers and tests should say what they touch, and the behaviour must stay exactly as it is today.

Today SearchView keeps its state in fields that are only letters. The tests use `s` as the autocomplete text field: they set an adapter on it, show its dropdown, fire its item-click listener and read its text. They use `u` as the plate whose left padding shifts the dropdown, `A` as the view the dropdown follows on layout, and `P` as the flag that, with RTL layout, widens the dropdown by the search icon's padding and width. DropdownItemClickListener calls `m(position)` on the SearchView to handle a picked suggestion. Nothing about this is wrong in behaviour. The names just hide intent and make every reader reverse-engineer the roles from usage.

The fix I want is a straight rename of the names these callers touch inside SearchView: `searchSrcTextView`, `searchPlate`, `dropDownAnchor`, `iconifiedByDefault` and `onItemClicked`. I considered adding getters so tests stop touching fields directly. But the tests already rely on package-level access, and the aim here is readability, not a new API surface. Keeping them as fields keeps the change mechanical and lowers the risk of altering behaviour. Every reference inside SearchView itself has to follow, along with the `m` call in DropdownItemClickListener. Anything else that reaches these members probably needs a look too, since a missed caller simply fails to compile.

Edge cases are mostly about not changing logic while renaming. The dropdown offset and width math must still use the plate's left padding and the dropdown background's padding. In the RTL, iconified-by-default case the icon padding plus width must still be added to the width. I also need to keep `iconifiedByDefault` as an assignable field, because the anchor test sets it directly before switching layout direction.

The existing tests already pin down the behaviour, so I only retarget them to the new names and keep their assertions unchanged. Picking position 1 must still put "apricot" in the query and close the popup. With the plate at left padding 10 and the anchor laid out 300 wide, the horizontal offset must still be 10 minus the background's left padding. The width must still be 300 plus left and right background padding minus 10. After switching to RTL with the flag set and laying the anchor out 200 wide, the offset must be minus the left padding, and the width must add the icon size.